When the app is in disguise mode, the recover-trash photo screen shows entries from the real media database rather than the fake vault store. Deletions from this screen go to the fake store, so the list and the deletions disagree. In disguise mode, the screen should list the fake vault's trash entries.

Right now, RecoverTrashPhotoFragment builds its list from mediaDB alone. It gets the "recover_trash_bin" rows stored under type 1, then appends the ones under type 4. A row kept under both types shows up once for each. The fragment never checks VaultFragment.isAppInDisguiseMode, so disguise mode lists real data. Yet this screen deletes those rows from the fake vault store, which is the mismatch. The fix is to rebuild the same two-type merge from fakeVaultMediumDao when the flag is set. I have to change the val to a var so it can be reassigned. The normal path stays exactly as it is.

TrashDeleteAction, in the preview activity, has the same split. It deletes by path through fakeVaultMediumDao when VaultFragment.isVaultMode() is true, and through mediaDB otherwise. I should check that isVaultMode and isAppInDisguiseMode agree in the cases that matter, so listing and deleting hit the same store. A test should confirm two things. In disguise mode, the list holds only the fake store's type 1 and type 4 rows. In normal mode, it holds only mediaDB's rows.